The photo show event that PhotoEventLogger sends to analytics reports the photo's ID under "photo_type" where the photo's type should be. Downstream analysis cannot tell photo kinds apart. The field should carry the photo's numeric type value. The logger should also build against the shared nano ContentPackage and the logevent LoginEventBuilderExtended.

Right now PhotoEventLogger fills the params with show_index, exp_tag, photo_id, author_id, llsid and is_full_screen. For "photo_type" it calls putString with photo.photoId, which looks like a copy-paste slip: photo_id and photo_type end up holding the same string. PhotoEntity has a type field, and the bridge test's sample photo carries a numeric "type", so I'll switch to putNumber with photo.type. That keeps the value numeric, matching how show_index goes in. Changing the key name or stringifying the type would break whatever consumers expect.

The same pass moves the ContentPackage import to ClientContent.ContentPackage and LoginEventBuilderExtended to the logevent package. ShareEventLogger, CommentLogs and PhotoLogger are being moved the same way, so every logger uses one package type. A test should assert that photo_type in the emitted show event equals the entity's type (3 in the fixture), not its ID.